EventLiveActivity no longer lines up with the shared pieces it builds on: the base activity's status-bar hooks, the emotion keyboard's toggle call, and the live view's callback set. It needs to use them as they are now, so it builds again and keeps its full-screen and comment-input behaviour.

Right now setStatusBarLightMode hides the status bar view with visibility 8 and then calls setImmersiveMode(true). The emotion button calls toggleFuncView(true, -1, mCommentEdit) and then toggleFuncView(Integer.MIN_VALUE, mCommentEdit), but only when isSoftKeyboardPop() is false. The class also overrides an empty onAddCommentFailed. Other activities such as RichTopicActivity, PostDetailActivity and DiscussDetailActivity are moving to the two-argument toggleFuncView. ShortVideoSelectFaceActivity now overrides setStatusBarLightMode and uses setStatusBarDark. So the cause is probably that the shared APIs were reshaped and this activity still uses the old forms.

I'll use setStatusBarDark(true) in place of the immersive call. The comment there still says immersive mode, so it needs a look. I'll also drop the leading boolean from the first toggle call, matching the other callers. The empty onAddCommentFailed override becomes onLiveStarted, which I take to be what the view contract now declares; that still needs checking.

One edge case to confirm: the two-argument toggleFuncView with -1 should still raise the soft keyboard the way the forced form did. A test should pin down three things. First, tapping the emotion button while the keyboard is down leaves the plain keyboard up with the panel closed. Second, the tap does nothing while the keyboard is already up. Third, the status bar view stays hidden on this screen.